In ExploreFragment, the result handling for the filter screen reads the returned intent extras through a local named `state`. That name suggests saved instance state, not the bundle the filter activity sends back, so readers can misread where the breed, color, pet type, gender, age, distance and nearby values come from. The local should have a name that says what it holds, with no change in behaviour.

Today the filter-result branch copies `data.extras!!` into a local called `state`. It then reads breed_array, color_array, pet_type_list, pet_gender, min_age, max_age, distance and nearby_array from it, forcing each read with `!!`. In a fragment, "state" usually means a saved-instance bundle, so the name hints at a lifecycle restore rather than an activity result. I rename it to `extras` to match `data.extras`. A narrower rename is enough. Splitting the reads into a helper, or replacing the `!!` with defaults, would change behaviour. The comment above the reads documents that every key is required and that a missing one throws, so I leave that contract and the comment alone. The shared-preferences lookup of selected breed ids between the two spots doesn't touch this local, so it needs nothing.

Every use of the local gets the new name, and the compiler will catch any I miss. The edge cases stay exactly as they are: a missing key still throws on `!!`. The same rename-for-clarity goes on in ProfileApiResponseObserver, where `badResources` becomes `resource`. A test only needs to confirm that a full filter result still fills selectedBreedIds, pet_type_list, gender_type_list, min_age, max_age and distance as before.